ChartAxisDrawer, like several sibling classes, types its coroutine scope and its Compose state holders with local look-alike types, CoroutineScope2 and MutableState2. It cannot accept the real kotlinx and Compose types that callers hold. Objects passed in from Compose code and coroutine builders do not line up with these fields, so the classes do not fit together or interoperate with the libraries they model. The drawer's scope and state fields, and its constructor, should use the standard library types. Behaviour stays unchanged.

Today ChartAxisDrawer stores renderer as CoroutineScope2. It stores tickState, labelState and highlightState as MutableState2, and the constructor takes the same types. The gesture-end method copies renderer and highlightState into locals before branching on mode, so those locals carry the same types. Nothing about snapping or velocity handling depends on which scope or state type it is, apart from whatever calls are made on them. I still need to check that those calls exist on the real CoroutineScope and MutableState.

The sibling classes are moving the same way. LoadContinuation switches to Function1 and CoroutineScope, and SessionCloseCoroutine switches to MutableState. So the plan is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope here and retype the fields, the constructor parameters and the locals. I am not keeping adapters that wrap real objects in the "2" types, because that would leave two parallel type hierarchies, and the other classes are already dropping them. The types stay raw, with no generic parameter on MutableState, to match the surrounding code and avoid changing call sites.

Whoever constructs ChartAxisDrawer has to pass the real types now, so those call sites need updating together with this file. Any remaining references to CoroutineScope2 or MutableState2 elsewhere need a look too. A test should build a drawer from a real CoroutineScope and real MutableState instances, drive the mode 1 path, and confirm highlightState is updated the way it was before. That pins down that the retyping keeps behaviour the same.